The app sets the RxAndroidBle log level with the bare number 4. Nobody reading the startup code can tell which verbosity that means without looking up the library. The call should say the intended level by name so its meaning is clear and is kept if the library changes its numbering.

In the App's onCreate, after Hawk is initialised and the news flag is set, RxBleClient.setLogLevel is called with the literal 4. That number is a magic value. Its meaning depends on the level constants inside RxAndroidBle, and the reader has to go and check the library to learn it. The library exposes named levels on RxBleLog, so the plain fix is to pass RxBleLog.INFO and add the import from com.polidea.rxandroidble2.internal.

I'm assuming 4 matches INFO, following the Android Log priority convention. That still needs a check against the library's RxBleLog, so the runtime behaviour stays the same. Importing from an internal package is a bit awkward, but it is where the constant lives for this API. I could instead add a local constant holding 4, but that just copies the library's numbering and could drift from it. Nothing else changes. The only thing to confirm is that BLE logs come out at the same verbosity as before.